The @-mention suggestion adapter used by the comment, post and share-game editors carries an unclear name, DetailAndCommentAdapter2, that says nothing about its purpose. It should have a name that makes its role as the user-tag suggestion list obvious wherever editors wire it up.

In CommentFragment2, the tagAdapter field is typed as DetailAndCommentAdapter2, and setupTagAdapter constructs it with getActivity() and 0 before passing it to edtComment.setTagAdapter. The same class backs @-mention suggestions in PostFragment, CommentDetailFragment, CommentDetailFragment3, TagShareGameFragment and the rich media adapters. Its name hides what it does, so I am giving it a descriptive name, TagSuggestionAdapter. Behaviour stays the same: same constructor arguments, same setTagAdapter call.

The rename has to reach every declaration, constructor call and import, including the static getTagAdapter in TagShareGameFragment. Callers of updateUsers also need to switch to setUsers, which PostFragment and CommentDetailFragment use. This file may call it too, and I still need to check that. I will also clean up the Glide calls in PostFragment while I am there. I don't need a new test. Compiling and opening the mention dropdown in the comment box is enough to confirm nothing broke.